The receipt history screen no longer builds against the shared utilities it uses. The list-item callback, the view model's load call and the connection helper have all been renamed or reshaped. The screen should build again and keep its current behaviour: load on demand, fill the list, and show the empty panel with its message.

Right now the screen's `ResultListener` subclass overrides the three-argument `onAction`. That callback is probably now `onItemAction` on the base listener, the same rename the other activities are getting. Loading calls `viewModel.loadReceipts`, which needs to become `loadFeeDetails`. `onConnectionChanged` calls `AppUtils.showConnectionStatus`, and I'm replacing that with `AppUtils.logDebug(isConnected)`, so the flag is logged there instead.

The view lookups in that method get non-null assertions because the helpers and setters seem to expect non-null views. If either id is missing from the layout, the screen will fail loudly instead of silently. I'm keeping the `isUploading` guard and its reset in `onSuccess` exactly as they are. The `ReceiptActionListener` override still just calls super. It's worth checking whether anything else calls the old names, or passes this listener somewhere that expects the older callback.

A test should check three things. First, that `onConnectionChanged` sets the empty panel's visibility to match the flag and sets the title to "Receipt has not generated yet.". Second, that a successful load clears `isUploading`. Third, that item actions still reach the listener.